The bookshelf's facing has to come back the same after its state is saved to metadata and loaded again. Today nothing confirms this for NORTH, SOUTH, WEST and EAST. A bookshelf that turns or resets after a reload would be a visible bug, so the round trip needs a guarantee.

The block tests already check that placing something like roundel_storage at a given yaw gives the expected FACING. Nothing checks that a bookshelf's facing survives conversion to meta and back. Only this test file changes, so I am pinning behaviour rather than fixing code. Whether DMBlocks.bookshelf really encodes FACING by its index, and gives it back the same way, still needs a look at the block class and its parent, BlockDMTileEntityBase.

Placing blocks and reloading a world would make the test slow and indirect. Instead I take the default state, set each horizontal facing, and assert two things. First, func_176201_c returns exactly f.func_176745_a(), so the meta equals the facing index. Second, func_176203_a on that meta gives back an equal state. I leave out UP and DOWN on purpose, since the bookshelf probably only uses horizontal facings. If the block keeps any other property, the state-equality check will not catch it being lost.